Several test classes each wait for a RecyclerView row to be laid out in their own way. ProductsTest has a private helper, OrdersTest and PickupLocationsTest inline the same waitFor call. This logic should live in one shared place in the test utilities so that every test waits for a row the same way.

Right now ProductsTest keeps a private holder function that wraps waitFor around findViewHolderForAdapterPosition(position)?.itemView. OrdersTest repeats that expression in its item helper and again for the delivery-boy row at position 31. PickupLocationsTest does the same for the first row, and it uses waitUntil on a non-null view holder for the last row. The shared test utility file already has helpers such as animate and confirm. I'll move holder there as a top-level function with an explicit View return type and delete the private copy in ProductsTest.

The helper returns the itemView. Callers that need a child, such as the tvDeliveryBoy lookup, call findViewById on the result. That lookup no longer happens inside the wait, which is acceptable once the row exists. In PickupLocationsTest the waitUntil becomes a bare holder call whose result is discarded, so the wait stays the same. The existing tests must still pass unchanged.